Two problems in the school member data access. Replacing the node id resets change tracking on every SchoolMember row but sets the "last changed by" field to 0 rather than to the new node id, so rows end up with the wrong author. Also, when searching school members with a sort order that is probably meant to be descending, results still come back in ascending order. Both should behave as their names say.

In replaceNodeId the UPDATE hard-codes schoolMemberLastChangedBy = 0 and ignores the newNodeId argument. After a node id change, every row claims an unknown author. The fix is to bind newNodeId as a parameter rather than concatenating it into the SQL. The two sequence-number columns should still be reset to 0.

The member search orders by two CASE expressions, both fed sortOrder. Today the ascending key is firstNames for 1 and 2 and lastName otherwise. The descending key is lastName for 3 and 4 and firstNames otherwise. So for 2 and 4 the ascending key already uses the same column, and the descending key has no effect for them. I read the codes as probably 1 = first name ascending, 2 = first name descending, 3 = last name ascending, 4 = last name descending; that is worth confirming against the sort option constants. I keep the two-CASE shape and the arguments array unchanged, with sortOrder bound twice. For 2 and 4 the ascending CASE yields a constant empty string, so it orders nothing. The descending CASE then picks firstNames for 2 and lastName for 4. Value 1 gets only the ascending column it needs, while 3 gets lastName ascending and then firstNames descending. The fallback keeps lastName ascending then firstNames descending, as before. Tests should seed members with distinct names and check the order for each of the four codes and for an unknown code. They should also check that replaceNodeId writes the given id into schoolMemberLastChangedBy.